On the norm field-name configuration page, saving for a norm that has no record yet stores an empty record. The names the user typed are lost. The entered names should be saved, and linked to the norm, the first time as well.

Today `getDataBean` hands back a new `CockpitNormFieldname` without keeping it when `dataBean` is null. The page binding probably writes the submitted names into that instance, which is then discarded. `save` still sees `dataBean` as null, builds another blank object, gives it a row guid and the norm guid, and inserts it. So the bound values never reach the database. The old comment says this was deliberate, so that `save` keeps its insert path.

I'll have `getDataBean` store the new instance so the bound names survive. That means `dataBean` is no longer null for a new norm, so null can no longer mean "insert". I'll treat a missing row guid as the sign of a new record, and insert the bound bean with a fresh row guid and the norm guid. A record that was loaded has a row guid, so it still goes to update.

A test should open the page for a norm with no record, bind some names, and call `save`. It should then check that the inserted row holds those names and the norm guid.